The video data store keeps each file's size in a map named `counts`, reached through `getCounts()`. The name suggests a tally and misleads anyone reading it. The field and its accessor should be named for what they hold, the file size, with behaviour unchanged.

In VideoDataStore the map holds the SIZE column keyed by path. Its own doc comment already says so, yet the field is `counts` and the getter is `getCounts()`. A reader of the loader sees `getCounts().put(..., VideoColumns.SIZE)` and has to stop to work out that these are byte sizes. I'll rename the field to `sizes` and the getter to `getSizes()`, and update the clearing code to match. That keeps it in line with the neighbouring `widths`, `heights` and `durations` maps.

The values stay Integer. Changing the type is a separate concern and would go beyond a pure rename. Every caller of `getCounts()` has to move to `getSizes()`. The VideoLoader callback that fills the map is one, and any other user still needs a search. The compiler will catch any missed reference, so a build is the main check. A small test could load a row and assert that `getSizes()` maps the path to its SIZE value, and that the map is emptied when the store is cleared.